The room state that marks a custom service room goes by the opaque name "flagL" on the video module, and the video engine reads it through a matching accessor. Anyone reading the mute and FPS-check logic has to chase comments to learn what the flag means. The flag and its accessor should carry a name that says "custom service room", with no change in behaviour.

On the engine side, this flag drives three things. When a player starts, both players are muted if the module is muted and the room is not a custom service room, or if isMuted2 is set. Otherwise both are set to 255. The periodic FPS check on each renderer is skipped in such a room. isInCustomServiceRoom simply returns the flag. The module sets it together with serviceRoom from res.roomInfo.serviceRoom and clears it on reset. It also uses it to send private chat into barrageList instead of pendingBarrageList. I keep it as its own field and do not fold it into serviceRoom. The two are assigned together here, but other code may treat them differently, so merging them needs a separate look.

I rename the field and accessor and update every caller in the same step. That covers the four here and the comments that name the flag. Other callers of isFlagL probably exist and must be found, or the build breaks. I could route the two inline checks through isInCustomServiceRoom, but calling the accessor directly keeps this a pure rename. flagN and isMuted2 stay as they are. A test should confirm that a service room still keeps audio on when isMute is set but isMuted2 is not, and still skips checkFps.